The shared details-screen base cannot reach each screen's presenter in a uniform way. Every details view, including the sales overview one, injects its own concretely typed presenter, so common behaviour that depends on the presenter has to be copied into each screen. The base should be able to ask any details view for its data presenter. At the same time these screens must keep compiling and working against the updated presenter, metric selector, bottom sheet and line chart layout APIs, with chart interception, presenter attachment and legend-based bottom-sheet sizing behaving as before.

Today this view injects `presenter` as a public `lateinit var` typed as `CommerceOverviewDetailsPresenter` and sets `presenter.view = this` in `onAttachedToWindow`. The base class has no general way to get at it. The plan is for the base to declare a `getPresenter()` returning `BaseDataPresenter<*, *, *>`, so each details view overrides it and hands back its injected presenter. That fits better than moving the field into the base: Dagger injects the concrete type, and the screens keep calling presenter-specific methods. The catch is that a public Kotlin property named `presenter` already produces a JVM getter `getPresenter()` with a different return type, which would clash with the override. Making the property `internal` mangles its accessor name, so the field stays usable within the module and the explicit override owns the plain name. Renaming the field would also work but would touch far more lines in every screen.

The same reshuffle breaks a few Kotlin property-style calls. The presenter's view is probably no longer exposed as a property with both getter and setter, so `presenter.view = this` becomes `presenter.setView(this)`. For the same likely reason, `metric_selector.callbacks = this` becomes `setCallbacks(this)`. `ComparisonBottomSheet` now seems to offer `peekHeight` as a real property, so the pre-draw block assigns it directly rather than calling `setPeekHeight`. The value is unchanged: it is still `legendContainer.height`, read inside `selectedPeriodLegend.onPreDraw` so the height is measured and not zero. The line chart parent's id is now `lineViewParent` in `view_line_chart_parent`, and `legendContainer` and `selectedPeriodLegend` come from `view_bottom_sheet`. Neither resolves through the screen layout's wildcard synthetic import any more, so I import them explicitly from those layouts. I need to confirm those includes really sit in `view_commerce_overview_details`, or the synthetic lookups will return null at runtime.

This is not limited to one screen. Subscribers, traffic overview, traffic sources, geography overview and activity log all get the same `internal` presenter plus `getPresenter()` override. Where they touch the chart or bottom sheet they get the same imports, and subscribers and traffic sources get the `setView` fix. Any other subclass of the base must also implement the new method or it will not compile. Anything outside the module that read `view.presenter` directly will lose access and needs checking.

A test should pin down that `getPresenter()` returns exactly the injected presenter instance. It should also check that attaching the view to a window still calls `setView` with the view itself. An instrumentation check should confirm that the bottom sheet's peek height equals the legend container's measured height after the first pre-draw, and that the interception listener is still registered on `lineViewParent`.